The save-and-reload round trip (save from the pause menu, go back to the main menu, pick Load) is copied key press by key press into several tests, such as SaveLoadTest and SaveLevelThreeTest. Each test should express it as one step, so that a change to the menus needs fixing in only one place.

Today both save tests drive the whole sequence themselves. They open the pause menu with otherKey, press DOWN and FIRE to save, wait for October.levelCur to be current again, reopen the pause menu, press UP and FIRE to reach the main menu, then press DOWN and FIRE on Load, which is the second item. After that they check that the level task is shown. Apart from SaveLoadTest's getSecondary check between the save and the reload, only the level number passed to taskShown differs between them. I'll move this into Phone next to the other input helpers, taking the level number as a parameter. I'll keep the same waits between presses so the timing stays as it is.

SaveLoadTest currently checks getSecondary between the save and the reload. I'll move that assertion after the helper returns. That is probably still correct, since loading should restore the same difficulty, but I need to confirm it. SaveLevelThreeTest no longer uses Canvas, so its import goes. Both tests should still pass, with their enemy-count and position assertions unchanged.